The Previous and Next buttons on the Family Kembara form have to work again. Its click handler needs to recognise the navigation buttons by the ids this form's layout actually gives them, so users can move between form steps and cancel from the first page.

`onNavigateFormButtonClicked` branches on `view.getId()` and compares it with `R.id.btn_previous` and `R.id.btn_next`. The navigation buttons this form inflates are probably now `btnPrevious` and `btnNext`, so neither branch matches and a click does nothing. It still compiles, probably because other layouts in the project still declare the underscore ids. Other form activities are being switched in both directions. Some move to `btn_next`/`btn_previous` and others to `btnNext`/`btnPrevious`. That suggests each activity should follow the layout it uses, not one global name. Renaming the ids in the shared layouts instead would break those other activities. So I change only the two comparisons and leave the branch bodies alone.

Before trusting this, I still need to check which layout and ids this activity actually uses. Inside the branches nothing changes. The fragment is notified through `listener` before the page index moves, and page 0 still goes through fragment validation. A test should tap Previous and Next on this form and check that the listener fires. It should also check that Previous on a later page steps back one page and that Next on page 0 goes through validation. Previous on the first page should still show its dialog.